The add-service screen wires its toolbar clicks to a listener class whose name, with its dollar sign and number, says nothing about its job. That makes the wiring hard to follow. The listener should have a plain descriptive name, with toolbar behaviour unchanged.

Right now `AddServiceActivity` gets the toolbar from `mViewDelegate` using the "add_service_toolbar" id. It passes `new AddServiceDelegate$1(delegate)` to `setOnToolbarClickListener`. A name like `AddServiceDelegate$1` is unclear to readers. It is also awkward in source, because javac uses that same `Outer$N` pattern for anonymous classes inside `AddServiceDelegate`. If that delegate ever gains an anonymous class, the two names could probably collide.

I'll rename the type to `AddServiceToolbarCallback` and keep its constructor exactly as it is, taking the delegate. Then the call site changes only in name and import. I could inline the listener as a lambda in the activity instead. But the callback's logic belongs with the delegate and may be used elsewhere, so a named standalone class keeps it reusable. I still need to rename the class file and update any other references to it in the project.

A test should check that a toolbar click still reaches the same delegate behaviour as before.